In the card-payment tests, paying with an already-saved card repeats the same sequence inline in at least two tests: click the save button, confirm sending, wait for the CVV dialog, type the CVV, press its save button, then read the resulting alert. Each copy is written a little differently. This duplication makes the tests harder to read and to keep in sync as the CVV flow changes. I want saved-card payments expressed as one call that takes the fragment and the CVV and returns the alert text, just as the existing new-card payment helper does.

Today the test class already has a private helper, `pagar(FinalizarFragment f)`. It clicks `fab_salvar`, calls `confirmarEnvio()` and returns `alerta()`. That covers the case where no CVV prompt appears. The two saved-card tests, the denied one and the approved one, cannot use it. After confirming, the app opens a dialog with a `cvv_cartao` field, so each test spells out the whole flow by hand. It waits with `ate(...)` until `ShadowDialog.getLatestDialog()` has that field, types "737", clicks `btn_salvar`, and only then compares `alerta()` with the expected message. One copy calls `getLatestDialog()` three times. The other stores it in a local `Dialog cvv`.

I considered giving `pagar` an optional CVV argument, or letting it detect the dialog on its own. That would blur two flows that the tests mean to keep apart. It would also make a plain payment silently tolerate an unexpected CVV prompt. A separate sibling helper, `pagarComCvv(f, cvv)`, is clearer. It begins exactly as `pagar` does, then handles the dialog, and returns the alert text, so each test reduces to a single `assertEquals`. Inside it I fetch the latest dialog once, after the wait, and reuse it for both the text field and the button. The named local can no longer be `cvv`, since Java does not allow a local to reuse the `cvv` parameter's name, so I call it `d`. The wait stays in front of the lookup, because the dialog appears asynchronously. Grabbing it too early could land on the confirmation dialog instead.

The call sites change in nothing but form. The spinner selection and `idle()` still run before the call. The `ok()` and the follow-up assertions on `ultimaVenda()` and the pedido's `situacao` stay where they are after the call. The CVV stays "737" in both tests, passed as the argument. Other tests in the class may go through the same CVV flow inline; those still need a look, and they could switch to the helper too.

No new behaviour is under test. What matters is that both tests still pin down the same outcomes. The denied case must return `maxipago_erro_negado` and leave the pedido "aberto". The approved case must return `maxipago_transacao_aprovada`, reach "enviado", and store a card ending in 1111.